In TwoFragment's view setup, the local holding the status-bar helper is named bar_immersion. That snake_case name clashes with the camelCase style Java code uses, so the setup reads oddly. I want the variable renamed to match the usual convention, with the status-bar behaviour left exactly as it is.

At the moment, after the banner is made focusable and asked to take focus, the fragment gets an ImmersionBar via ImmersionBar.with(this) and stores it in bar_immersion. It then calls h(), a(R.color.white) and a(true) on that local, and finally calls init(). The only issue is the local's name. It is snake_case with the words reversed, which stands out in Java code. I will rename it to immersionBar, the lower-camel form of its type, so it reads the way a Java developer would expect.

The variable's scope ends inside this method, so nothing else refers to it and nothing outside needs to change. The calls and the order they run in stay exactly the same. What h() and the two a overloads actually do is unclear from their names, and I am not touching them. The points label set from SpUtils is unaffected. No behaviour changes, so no new test is needed.